In the Robolectric tests, Retrofit's enqueue() callbacks do not arrive on the main thread the way they do on a device. Tests that drive UI code through real network calls, such as the new symbol search tests on phone and tablet, need device-like callback threading so UI updates happen where the app expects them.

Right now beforeTest in AppTestRunner enables content providers on the sandbox's TestEnvironment and then calls super.beforeTest. Nothing affects which platform Retrofit picks. Retrofit chooses its platform once, when retrofit2.Platform is initialised, by checking the java.vm.name system property. Under the JVM that is not "Dalvik", so it probably picks a plain Java platform whose callback executor is not the Android main thread. Then enqueue() responses arrive on OkHttp threads, and search adapters that touch views from those callbacks behave differently than on a phone. The new SearchTest waits on the main looper for rows to show up, so it relies on callbacks being posted there.

The fix is to set java.vm.name to "Dalvik" just long enough to force-initialise retrofit2.Platform through the sandbox's Robolectric class loader. That way the sandboxed copy latches the Android platform. I restore the old value in a finally block so nothing else in the JVM sees the fake name. This has to happen after super.beforeTest so the sandbox is ready. I use Class.forName with initialize set to true because it leaves Retrofit's own detection alone instead of needing a custom callback executor wired into every Retrofit builder. A test should pin down that searching on phone and tablet fills the lists and stores recents.